Subscribing to two observable properties together through `combineSubscribe` gives the caller no way to stop listening, because both underlying subscriptions are thrown away. Views that bind and unbind, such as the text banner ad view, leak callbacks that keep firing after unbind. Callers need to be able to cancel the combined subscription.

Right now `combineSubscribe` subscribes to the receiver and to the other property. Each callback calls `onChange` with the new value paired with the other property's current value. The function returns Unit, so both `Cancelable`s are dropped. That is probably why `TextBannerAdView` builds the pairing by hand, with a local lambda and two separate `subscribe` calls, so it can put each result into `subscriptions`. I'll make the function return one `Cancelable` that cancels both inner subscriptions. A Unit-returning caller can ignore it, so existing callers compile unchanged. Then `TextBannerAdView` can add the combined result straight to `subscriptions`.

The `combineSubscribeBoth` overload below should probably get the same treatment, and it still needs a look. `subscriptions` also becomes protected, so a subclass can register its `controllerVisible` subscription and have it torn down on unbind. A test should change a property on the old context after rebinding and check that the banner's visibility doesn't change.